Now that every part's beans share one application context, the JZT org config API implementation in the openapi center can be wired to the wrong bean for its JztOrgConfigService field. Startup or queries then fail. It should always get the JztOrgConfigService it was written against.

IJztOrgConfigApiImpl injects JztOrgConfigService with @Resource, which looks up the bean named jztOrgConfigService first. With all parts in one context and the name generator keeping simple names for the first class of a name, that name can belong to a class from another part. That class is probably an unrelated service of the same simple name, so name-based injection hands over a bean of the wrong type, or startup fails with a type mismatch. The platform is getting a resource processor that falls back to type on such a mismatch. Relying on that here hides the intent. Switching this field to @Autowired states plainly that the dependency is found by type.

One edge case needs a look. If more than one bean implements JztOrgConfigService, @Autowired narrows by the field name or otherwise fails, so I want to confirm there is exactly one. A test should start the platform context and check that the injected service is the openapi center's own. It should also run a query through the API.